The topic list in DiscoverTopicLayout registers its scroll listener with single-letter RecyclerView calls like a(...) and RecyclerView.l. That is unreadable, and it breaks against the RecyclerView API the rest of the list code is moving to. It should use the named RecyclerView API, with scroll-state behaviour unchanged.

Today DiscoverTopicLayout attaches a scroll listener only when recyclerView is already non-null, because recyclerView is assigned in onFinishInflate. It does this through recyclerView.a(new RecyclerView.l() { a(recyclerView, newState) }), then bails out when adapter is still null. It is unclear what those short names mean to a reader. The base class BaseTopicListView is moving to addOnScrollListener with RecyclerView.OnScrollListener and onScrollStateChanged, so the single-letter form here probably stops compiling or stops overriding anything. A silently non-overriding a(...) would mean the callback never fires.

The fix is a straight rename to addOnScrollListener, OnScrollListener and onScrollStateChanged, keeping the super call. The null-recyclerView guard and the null-adapter check stay exactly as they are, because the ordering issues those comments describe have not changed. I considered folding this listener into the base class's own scroll listener, but that changes behaviour, so I won't. A test should confirm the override really fires on a scroll-state change and tolerates a null adapter.